Two problems in the audio room message module. First, the "follow the host" attention message can be shown twice for the same host when the two-minute timer and the first-gift event fire close together: the check and the record are not done as one step, and the set of hosts already shown is shared without protection. Each host should get at most one attention message. Second, when the announcement response comes back without a "result" key or with an empty or missing announcement list, the user gets neither the system message nor their arrival message. The arrival message should still go out.

The module keeps hasShownAttentionMsgHosts, a plain HashSet of host uids. Two paths read and write it. One is the runnable that fires after TIME_TO_SHOW_ATTENTION_MSG. The other is the FirstSendGiftEvent handler. Both check contains(hostUid), look up the friend relation, and if it is neither 5 nor 1 they add the uid and call addAttentionMsg. The comment on the field says each host gets at most one message per module instance. That only holds if the check and the add happen together. I have not confirmed which threads deliver the event and run the timer; they may well differ. If they do, both paths can pass contains before either adds, and the user sees two attention messages. A bare HashSet touched from two threads can also be corrupted.

I will wrap the set with Collections.synchronizedSet so single calls are safe. I will also put the whole check-relation-add-show sequence inside synchronized on the set itself. Locking on the wrapper is correct, because the synchronized wrapper uses itself as its mutex, so explicit blocks and internal calls share one lock. Wrapping alone would not fix the race. I could use a concurrent set and lean on add() returning false when the uid is already there, but that would record the host before the relation check. The documented rule is that hosts whose relation is 5 or 1 are skipped without being recorded, so they get checked again next time. Keeping the existing order under one lock keeps that rule. Holding the lock across getRelation and addAttentionMsg is acceptable: both paths are short and fire rarely.

For the announcement request, the code calls jsonObject.getString("result").equals("success"). It throws when "result" is absent. It then calls array.getJSONObject(0), which throws when the array is null or empty. The catch returns early, so the arrival message is lost along with the system message. Flipping the comparison to "success".equals(...) handles a missing key without an exception. Guarding the array with a null-or-isEmpty check leaves innerObject null, and therefore resultStar null. The existing null check on innerObject already handles that case. The comment describing the old behaviour has to be rewritten to state that an empty or missing array leaves resultStar null and the arrival message still goes out.

One edge case needs a look: I should confirm that the code after the try block copes with a null resultStar, meaning it skips the system message and still sends the arrival message. I believe it does, since innerObject could already be null before this change, but I will verify it. When "result" is something other than "success", the code still falls through with resultStar null, as before. Real parse failures still reach the catch and return early.

No other file needs to change. The import for Collections is the only new import.

Tests should cover several cases. First, firing the timer runnable and FirstSendGiftEvent concurrently for the same host should produce exactly one attention message. Second, a host with relation 5 or 1 should produce no message, should not be recorded, and should be evaluated again on a later trigger. Third, an announcement response with no "result" key, with a null announcement array, or with an empty array should still produce the arrival message and no system message. Fourth, a well-formed response should still deliver the content string.